When a database is opened from the apps tab, the two settings read from the configuration sit in local variables named `aforce` and `rforce`. Those names don't say which settings they are. The names should say they are the foreign-key and recursive-triggers options, so readers aren't misled about what gets passed to the database open call. Behaviour must stay exactly the same.

In the apps tab, right before `SQLiteMaster.gdba.openDataBase2(sqliteMasterdb, ...)`, the code reads `Utils.conf_get_fcEnabled` and `Utils.conf_get_rtEnabled` into booleans named `aforce` and `rforce`. What those prefixes mean is unclear, and "force" suggests some kind of override. The getter names point to foreign-key constraints and recursive triggers, which are presumably what `openDataBase2` toggles on the connection. I'm renaming the locals to `foreignkey` and `recursive_triggers` so the call site reads as what it does. I'm not renaming the `Utils` getters or the `openDataBase2` parameters, because that would touch other files for no behavioural gain.

The change is purely local. The same values reach `openDataBase2` in the same order, and the `errstr` check that follows is unaffected. No new test is needed. Existing behaviour around opening a database with either setting on or off should stay identical.